Several names in the reader's lambda dispatcher and its neighbouring helpers don't say what they hold. The function that dispatch kinds 12 and 16–18 call returns a WindowInsetsControllerCompat, but its name suggests a window and a view. The dialog-text binding case uses a vague local called root2. Elsewhere, a helper field and a binding field have the same kind of vague name. The wanted outcome is that each name reflects what it holds, so readers don't mistake what these paths return. Behaviour stays exactly the same.

Inside DispatchLambda, the function named windowAndView returns a single WindowInsetsControllerCompat. Kind 12 builds it from the dialog's own window and binding root, and the fragment kinds build it through requireActivity. Invoke routes kinds 12, 16, 17 and 18 to it. The name suggests a pair, so anyone reading the dispatch table has to open the function to learn it yields an insets controller. I plan to rename it insetsController and update all four call sites. The doc comment doesn't use the old name, so it can stay as it is.

Kind 13 inflates R.layout.dialog_text, looks up text_description, and throws NullPointerException with the resource name if that view is missing. It then casts the root to ScrollView and builds DialogTextBinding. The local root2 has no sibling it is numbered against, so I'll call it dialogRoot. The lookup, the error message text and the cast all stay the same. Only the identifier changes.

The same clean-up applies next door. WindowHelper's nullable field helper becomes insetsController, and its comment about checking for null moves with it. The binding field title, bound to R.id.loading_text in SubsampleImageBinding and SubsampleLoadingBinding, becomes loadingText, and ReaderLoadingHolder reads the new name. Every other reader of these fields probably needs the same update, and I'll check for any I miss. No behaviour changes. A test, if I add one, only needs to confirm that kinds 12 and 16–18 still return an insets controller and that kind 13 still raises the same exception when the view is missing.